When a channel opens before its view has been laid out, the code that re-lays out the message input barrier registers a layout listener that never goes away. It then fires on every later layout of that view, repeatedly requesting layouts. The re-layout should run once, on the first layout only.

In ChannelMessagesFragment, when the view is already laid out and no layout is pending (ViewCompat.isLaidOut and !isLayoutRequested), I call messageInputBarrier.requestLayout() directly. Otherwise I attach addOnLayoutChangeListener with a lambda that also calls requestLayout. That listener is never removed, so it fires on every later layout pass of the view and keeps scheduling barrier layouts for the life of the view. That is wasted work and can feed a layout loop. If this block runs again, more listeners pile up.

The fix is to use androidx.core's doOnNextLayout, which removes its listener after the first call, so I import it and swap it in. The other branch stays the same. I could remove the listener by hand inside the lambda, but the KTX helper already does exactly that. A Robolectric test that opens a channel from home and finds the seeded message text probably exercises this path. It should show that the channel screen renders its messages.